Tapping things on the time off overview is unreliable to maintain right now. The fragment and the request row view holder disagree on the click listener: they import it from different packages, and the holder calls `onTimeOffRequestClicked` while the fragment overrides `onRequestItemClick`. So a tapped request may never reach the fragment. Every navigation call also goes through the old `AppDirections.Actions` holder. Taps should still open the same places with the same arguments: request details, a category, the category list, history, holidays, and new request or record. The listener should have one agreed home and one set of method names.

Today `TimeOffFragment` implements `TimeOffClickListener` from `listeners`, and the request row view holder imports one from `app.listeners`. The holder's `notifyClicked` calls `listener.onTimeOffRequestClicked(it)`, but the fragment overrides `onRequestItemClick`. Those two names cannot both be satisfied by a single interface, so the contract has drifted. Either the build is broken or the row's tap does not land where the fragment expects. Every navigation helper in the fragment also builds its action through `AppDirections.Actions`: `categoryAction`, `categoryListAction`, `timeOffRequestAction`, `createCategoryHistory`, `createHolidays`, `createTimeOffRequest` and `createTimeOffRecord`.

I'm giving the listener a single home next to the time off code it serves, in `app.timeoff`. It has two methods: `onRequestItemClick` for a request row and `onTimeOffCategoryTitleClick` for a category title. I keep the fragment's existing name `onRequestItemClick` rather than the holder's `onTimeOffRequestClicked`, so the fragment's override stays as it is and only the holder's call changes. For navigation, I'm moving off `AppDirections.Actions` and onto the generated directions. The plain detail and list moves, `categoryAction`, `categoryListAction` and `timeOffRequestAction`, go through `NavDirections`. The "create" destinations, `createCategoryHistory`, `createHolidays`, `createTimeOffRequest` and `createTimeOffRecord`, go through `NavGraphDirections`, probably because they are graph-level actions. I could route everything through one holder, but that would only work if each action actually lives there, and that needs a check against the nav graph.

The argument lists stay exactly as they are. `employeeId`, the category id and name, the request id with `false`, the empty string with the history count, and `true` with the trailing nulls for a new request all carry over. The history header still falls back to 0 when `totalHistoryRequestsCount` is unset. The holder still does nothing if it is tapped before a request is bound. Anything else that implements the old listener, or still calls `onTimeOffRequestClicked` or `AppDirections.Actions`, needs a look. Other implementers also have to provide `onTimeOffCategoryTitleClick` and match its `TimeOffType` parameter. The old listener file can probably go once nothing imports it.

A test should pin down the wiring. Tapping a bound request row should call `onRequestItemClick` and navigate with `timeOffRequestAction(employeeId, request.id, false)`. Tapping an unbound row should do nothing. The history header should pass 0 when no count has been stored. The action button should pass `true` with nulls to `createTimeOffRequest`.